The recycler-view adapters call the adapter library through one-letter names like `a(...)`, so nobody can tell at a glance whether a call registers a delegate, returns a layout, tests a type, binds a row or sets text. The balance-list adapter, and the other adapters built on `MultiItemTypeAdapter`, should use readable, descriptive method names so they are easier to read and maintain.

Today `ADA_EnterpriseBalanceList` registers its single `BalanceItemDelegate` with `a(...)`. The delegate overrides three methods all named `a`: the no-argument one returns `item_enterprise_balance_list`, the one taking an item and position always returns true, and the one taking a holder binds `tv_money` and `tv_money_type`. Inside it, `holder.a(id, text)` sets text. Only the parameter lists tell these methods apart, which makes the code hard to follow. I will switch to the library's descriptive names: `addItemViewDelegate`, `getLayoutId`, `isForType`, `bindView` and `ViewHolder.setText`. Behaviour stays the same. `formatMoney` and `nullToEmpty` still guard values that may be null.

This cannot be done in this file alone. `ItemViewDelegate`, `MultiItemTypeAdapter` and `ViewHolder` have to expose these names, or the `@Override` annotations will not compile. Every other adapter built on them has to move at the same time, for example `ADA_EnterpriseBalance`, which also uses `mContext` where it used `d_3`, and `ADA_DepartmentAccount`. The project probably needs a search for any remaining `a(` calls on these types. A test should bind a balance item with a null month balance and check that the formatted money and the type text appear in the expected views.